The filter preview thumbnails and the saved, processed image call two different, nonexistent filter helpers, so the app does not build. Each filter type, numbered as in AppConfig.imageFilterNames, should give the same GPU filter in both the thumbnail and the final output.

Right now `PicProcessPresenter` builds a `GPUImage` in two places and calls `FilterApplier.apply(gpu, type)`. Meanwhile `FilterPresenter` builds its thumbnails through `FilterApplier.applyFilter(gpu, type)`. No `FilterApplier` with either method exists yet, so nothing compiles. The two names also show that the callers never agreed on one place to map a type to a filter. I could inline a switch in each presenter, but then the thumbnail and the processed image would drift apart as soon as someone tunes one of them.

So I'm writing one helper in `app.util4` with a single `applyGpuFilter`, backed by a package-private `createFilter`, and pointing all three call sites at it. The mapping follows the names: 1 is sharpen and 2 is a luminance threshold for black and white. 3 is ink saving, built as grayscale plus lifted brightness and contrast in a filter group. 4 is grey, 5 is sketch and 6 is invert. Type 0 and any unknown value fall back to a plain `GPUImageFilter`, so bad input passes the image through instead of crashing. The branch before the `else` in `PicProcessPresenter` probably skips GPU work for some types already, which still needs a check. A test should pin the filter class returned for each type, plus the pass-through for 0 and out-of-range values.